In the register test, the "phone already taken" path drains every started activity without looking at any of them. So a regression that opens a real screen for a refused phone would still pass. The test should confirm that the only activity started is the welcome screen's permission screen.

Right now, after the "taken" toast appears and the session's first name is confirmed not to be "Nour", RegisterActivityTest loops on shadowOf(register).getNextStartedActivity() until it returns null. The loop body does nothing, so it just clears the queue. The comment claims nothing is opened for the refused phone, but the test never checks that. If the refusal path began launching the main screen or anything else, the drain would hide it.

I'll keep the drain loop, because later steps in the test probably rely on an empty started-activity queue, and I'll capture each Intent as it comes off. For each one, I assert that its component class name equals activity_permmsion's name. The loop still allows zero or several permission launches, so the welcome screen can start it more than once without breaking the test. Any other activity fails immediately. This needs imports for Intent and activity_permmsion. The assertion uses getComponent(), so an implicit intent with no component would throw rather than fail cleanly. That is acceptable here, because only explicit launches are expected.